The crew station config built from configuration items has per-channel data that doesn't line up with the channels actually configured. It contains one entry too many and the wrong instance lookups. Channels should be read using the same instance numbering the configuration item cache uses, so each configured channel appears exactly once.

Right now `getCrewStationConfigByCfgItems` reads `NumConfiguredChannels` and then loops `0..numChannels`. Kotlin ranges are inclusive, so that is numChannels + 1 iterations. Each per-channel item, such as `RadiusChannelId` and `TxInhibit`, is fetched with `i` as the instance. The doc comment says items are read "by index i", but the item cache probably numbers instances from 1, as the updated comment implies with CfgItemCacheImpl. Under that numbering, instance 0 is not a real channel. It likely returns the defaults of 0/false and produces a bogus extra `RdisChannel`.

The fix is to iterate `1..numChannels`, which yields exactly numChannels channels with the instance ids the cache expects. I'll also update the KDoc so it states that channel reads use instances 1..NumConfiguredChannels. I'm not using `0 until numChannels` because that would keep the off-by-one instance ids. When numChannels is 0, `1..0` is empty and no channels are added, which is correct.

A test should pin down three things:
- with N configured channels, exactly N channels are emitted;
- each channel carries the values stored at instances 1..N;
- zero channels produces an empty list.